The client-side particle method in BlockCyneTra, which spawns smoke and flame above the block each display tick, is cluttered. It has local doubles (d3 through d7) that are declared and never read, and redundant (double) casts on the block coordinates. This code should be tidied so it compiles without unused-variable warnings and reads plainly, while the particles look and sit exactly as they do now.

In func_180655_c I take the block's x, y and z from BlockPos, cast each to double, and add 0.5, 0.7 and 0.5 to get the centre point d0, d1, d2. After that I declare d3, d4, d5, d6 and d7 as fixed constants. None of them is used: every func_175688_a call writes its offsets directly, such as 0.08D and 0.03D. These five locals probably started as named offsets and were never wired in. They cause IDE warnings and hint at meaning the code doesn't have.

I could use them by putting d5 and d7 in place of the literal 0.03D and 0.08D offsets. I'm choosing not to, because their values don't all match the literals (d6 is 0.1D, and that value doesn't show up in the calls I'm reading). That makes it unclear which constant would go where. I'll delete them. I'll also drop the explicit (double) casts: in int + 0.5D the int is widened to double automatically, so each coordinate comes out the same. The comment about 0.7 stays. Nothing else changes. No particle is added, removed or moved, and velocities stay at zero. A test should check only that the particle types and spawn coordinates are unchanged.